Several places that set view backgrounds and paint colours pass raw integers like 0 and -1. A reader has to work out from ARGB arithmetic that these mean transparent and white. The code should state the intended colours by name, so its meaning is obvious without changing what appears on screen.

In BrowsingCategorySearchActivityAlt, the recyclerView gets setBackgroundColor(0). As an ARGB int, 0 is fully transparent, so the list shows whatever sits behind it while the filterContainer is pinned to the parent bottom. The same pattern shows up elsewhere. CommonBindingAdapter.loadHtml uses 0 for a WebView background. TransparentOverlayView uses 0 for its eraser paint. WhiteStepPainter uses -1 for white, and needs a comment just to say so. The magic numbers are the only problem. The behaviour is right.

I'm replacing them with Color.TRANSPARENT and Color.WHITE. Those constants have exactly the values 0 and -1, so rendering stays identical. Adding constants of my own would only duplicate what android.graphics.Color already gives me. Each file needs the Color import. This activity probably already imports it, but I should check before building. There's no behaviour to test. A build plus a quick visual check that the list background is still see-through is enough.